Several Robolectric tests each carry their own copy of the loop that runs the main looper and sleeps until background work answers. The copies differ slightly: some assert at the end and some do not. There should be one shared way to wait, so that all these tests behave the same.

In AppStoreTest, after setConnected(true), a loop runs up to 200 times. Each pass idles the main looper and sleeps 50 ms, until both popularAdapter and newestAdapter are set and progressContainer is GONE. Unlike the private waitFor copies in VimeoTest, TikTokTest and InstagramDownloadTest, this loop does not idle the looper once more after it ends. I'm moving the loop into a shared static waitFor that idles one final time. It returns whether the condition held instead of asserting. Some callers probably wait for something that may legitimately not happen, such as the Vimeo case where no screen opens. Those callers ignore the result, and most of the others wrap it in assertTrue.

Here I call waitFor without checking its result. The assertions that follow already check that progressContainer is GONE after the extra 100 ms idle, so a timeout still fails there. A null adapter would probably surface later in the test. Every test that used a copy needs the static import, and the unused BooleanSupplier imports go. The existing tests should still pass unchanged with the shared helper.